The Answer serializer no longer lines up with the Answer model. The model's shared table of child serializers is now exposed under a different name, and the serializer still refers to it by the old one. Sibling serializers for other models already use the new naming, so this one stands out and will probably break the build. Answer's serializer should read that table under its current name. Encoding and decoding of answers, including the places and placeKeys lists, must behave exactly as before.

AnswerSerializer reads Answer.childSerializers in four places. In the encode method it uses entries 11 and 12 to write places and placeKeys. Each is written when output.y(serialDesc, i) is true or when the value differs from O6.x_2.a, which is probably the empty default. The b() method assigns the array to a local and puts entries 11 and 12 into the descriptor-ordered array. The decode method assigns it to a local in the same way. The companion serializers for MomentAudienceChoice, LiveLocationSnapshot, SavedCity, StayPatch and TripShareLink are moving their references to $childSerializers. Answer's table is probably exposed the same way now, so the old name no longer resolves.

The smallest fix is to point all four references at Answer.$childSerializers and leave the indices, the encode conditions and the order of b()'s array alone. I could instead keep an alias field under the old name on Answer. That would leave two names for one table and break the consistency the other serializers are moving toward, so I won't. I must not assume one name fits every model. SuggestResults reads its table as SERIALIZERS, not $childSerializers. Before touching Answer I still need to check which name it actually declares. Other serializers not yet updated may need the same check.

Nothing about the wire format should move. A test should round-trip an Answer with non-empty places and placeKeys and confirm both come back intact. A second case should confirm that default lists are skipped when y reports they need not be encoded. A third should check that b() still returns table entries 11 and 12 at positions 11 and 12.